The top-headline view model for the news group screen has to be wired up by hand, unlike screens that get their view models from Hilt, so it cannot be requested through the usual injection path. The mini banner it builds is also wrong: it passes the user's token where the banner expects its display text, so the banner can show the wrong content. A field called `sectionId` actually holds the section label used as an image folder name, which misleads readers. The view model should be injectable, show the right banner text, and say what its state means.

Today `NewsGroupTopHeadlineViewModel` has a plain constructor taking a `SavedStateHandle`, `getSectionUseCase`, `getAdsBannerUseCase` and other dependencies. Nothing marks it for Hilt, so whoever creates it has to build a factory by hand. I want it to come from the same graph as other screens. So I annotate the class with `@HiltViewModel` and the constructor with `@Inject`. `SavedStateHandle` is supplied by Hilt for view models, so that parameter can stay. Every other constructor dependency has to be bindable in the graph, and I still need to check that. Any manual factory or module that builds this view model probably needs removing or updating, and callers should get it via the Hilt view-model delegate.

The banner bug comes from both `createMiniBanner` call sites, the one in the section load and the one in `loadStaticInfo`. Each passes `userProvider.getToken()` as the second argument. That slot is meant for banner text, not a credential, so the banner is built from the wrong value. I switch both calls to `userProvider.getTrialBannerText()`. Both paths have to change together. Otherwise the banner would differ depending on whether static info arrived before or after the list was built, and that ordering is exactly what this class handles.

The field `sectionId` is set from `section.label` after `getSectionUseCase("front-top", "/")`. It is then only handed to `createMiniBanner`, where it names an image folder. I rename it to `imageFolderName`. It is `internal`, so tests or other classes in the module may read it, and I need to find and update those references.

Adding the ads banner currently goes through the `itemGenerator` instance: `itemGenerator.insertAdsBanner(it.toMutableList(), adsBanner)`. I call it on `NewsGroupTopHeadlineItem.Generator` directly instead and pass a fresh `ArrayList(it)`. That still hands it a copy, so the current list state is never mutated in place. The `generateItems` call keeps using `itemGenerator`. I only move the ad insertion, and I need to confirm that the generator exposes `insertAdsBanner` statically.

Tests should cover two things. First, both the early-static-info path and the late-static-info path produce a mini banner built from the banner text and the section label. Second, the ads banner is inserted only when `items.value` is not empty, and the list the flow previously emitted is left unchanged. A Hilt test that resolves the view model would also catch missing bindings.